The composed partial-file storage delegates to its own helpers by casting arguments that are already typed as VideoCacheKey back to VideoCacheKey. These redundant casts clutter the code and hide the real types. The code should read cleanly, with behaviour left unchanged.

Right now createPartialFile, removePartialFile and getPartialFile in ComposedPartialFileStorage take a parameter already declared as VideoCacheKey. Each one casts it to VideoCacheKey again before handing it to createFile, remove or getFile. The cast can never fail and does nothing at runtime. It reads like leftover bridge-method noise from before the generics were settled, and it suggests the parameter might be something looser than it is. The same pattern shows up in the composed file's constructor, where the result of Preconditions.checkNotNull(key) is cast back to VideoCacheKey. Since checkNotNull returns its argument's type, I can drop that cast too.

I'm removing only the casts whose source type already matches. The PartialFileStorage$PartialFile cast on the firstNonNull result stays, because I haven't checked what that call returns; it needs a look before anyone touches it. This is a pure cleanup, so behaviour should not move at all. The existing storage tests passing and the code compiling without warnings are the real check.